The login screen's web view has three faults. Links between the bundled sign-in pages are sent out to other apps instead of opening in place. Tapping a link whose scheme no installed app handles, such as a tel: link on a device without a dialer, crashes the screen. On Android 5.0 and later, a file input on the page does nothing, because the picker is never shown and no file reaches the page. Bundled pages should open in the web view, unhandled links should be ignored without crashing, and file inputs should work on current Android.

Today shouldOverrideUrlLoading treats anything that isn't http: or https: as a job for another app. That includes the file:///android_asset/ pages the login flow itself loads, so those get wrapped in an ACTION_VIEW intent and leave the web view. I'll exclude that asset prefix so those pages load normally. The startActivity call also has no guard, so a scheme with no handler throws ActivityNotFoundException. I'll catch it and still return true, which leaves the current page as it is rather than letting the web view try the URL. File inputs only go through the old openFileChooser overloads, which the web view stopped calling in 5.0. I'll add onShowFileChooser and have it reuse openFileChooser with a small adapter that wraps the single Uri into a Uri[], and passes null through. That way one chooser and result path serves every version, so I don't need a second copy of the camera and gallery logic. One edge case matters: when the chooser setup throws, mUploadMessage must be answered with null and cleared. Otherwise the page's callback is never completed, and the web view probably won't offer the input again.

The test should check four things. A bundled asset link returns false. A tel: link with no handler returns true without throwing. onShowFileChooser returns true and starts an ACTION_CHOOSER intent. A RESULT_OK result with a data Uri reaches the callback as a one-element array.